The null checks and equality comparisons in TaskItem and the other app.aquarium classes go through E3.j_2.e and E3.j_2.a. These names do not say what they do, so reading and maintaining the code is harder than it should be. Each call should use the standard Kotlin runtime helpers with the same behaviour, and this should be done consistently across the package.

In TaskItem the constructor checks the aquarium argument with E3.j_2.e(aquarium, "akw"). The equals method compares akw and ostatnio with E3.j_2.a, compares czynnosc with ==, and compares zaIle with ==. Judging by how the calls are used, e is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those names and import Intrinsics. I won't write local helpers or use Objects.equals, so the behaviour and the "akw" label in the error stay the same, and the code reads like the rest of the Kotlin runtime.

The same swap is needed in GroupedListBuilder, Inhabitant, TaskScreensKt, AquariumRecords and probably other files. In those, E3.j_2.d becomes checkNotNullExpressionValue. Comments that name E3.j_2.a should be updated as well. It still needs a look whether E3.j_2 has other uses. A test should check that the constructor rejects a null aquarium, and that equals treats two items as equal when both ostatnio values are null and as unequal when only one is null.